The reward video handler is hard to read and compiles with avoidable warnings. Its public methods take a placement id through a parameter named like a member field, so it is easy to mistake it for state on the handler. The start-tracking map and the availability check use raw generic types, which bring unchecked warnings and a needless cast. I want this class tidied to match the naming used in the other ad handlers, with clean generics. Loading, availability checks and showing must behave exactly as they do now for Unity callers.

Today `loadRewardVideo`, `isRewardVideoAvailable` and `showRewardVideo` each take a `final String mRewardVideoPlacement`. The `m` prefix usually marks a member field. Inside the anonymous `Runnable`, `OnWaitListener` and `OnAdCacheStartListener` classes it reads as though those callbacks pull a field from the handler, when they really capture the method argument. `rewardStartMap` is built as a raw `new HashMap()`. `isRewardVideoAvailable` builds a raw `FutureTask` around a `Callable<Boolean>` and then casts the result of `get()` back to `Boolean`. None of this changes behaviour, but it hides intent and produces unchecked warnings.

I'm renaming the parameter to `placementId` in all three methods and in every place the inner classes use it. The sibling code is being moved to the same name: the interstitial handler's `mInterstitial` and the audio wrapper's `triagePid` both become `placementId`, so the handlers read alike. I keep the parameters `final`, because the anonymous classes capture them. I'm also not touching the `waitBack(String pid)` body in the reward path. It goes on building the `AiadVideo` from the captured `placementId`, so its output stays exactly as it is. The interstitial waiter instead uses the id the SDK passes back. Whether the two paths should agree is a separate question from this rename.

For the generics, I declare the map as `new HashMap<>()` and the task as `FutureTask<Boolean>` created with the diamond. Then `get()` already returns `Boolean` and the cast goes away. The diamond here is on a named class that wraps an anonymous `Callable`, not on the anonymous class itself, so it only needs Java 7 diamond support. The build probably has that already, but it is worth confirming. Unboxing on return happens exactly as it did with the cast. `hasAvailableAdSource` probably returns a primitive that is autoboxed, so a null result is unlikely, and the null case is no worse than before either way.

I could go further: pull the repeated `TelnonoSDKUnityPlugin.getCurrentActivity().runOnUiThread` into a helper, or merge the reward and interstitial load logic, since they share the wait-then-fetch shape. I'm not doing either here. This should be a behaviour-preserving cleanup that is easy to review, and restructuring the threading would make it much harder to confirm that nothing moved.

The edge cases to keep intact are all in the load path. If an ad is already cached, success is reported at once with no fetch. Otherwise a waiter is always registered, and a fetch starts only when `getRewardStartStatus` says none is recorded. `recordRewardStart` runs before the fetch. `startFailed` removes the entry and forwards the code and message to `loadListenerProxy.onLoadFailed`, so a later load can start a new fetch. In `isRewardVideoAvailable`, both `ExecutionException` and `InterruptedException` are still caught, and the method falls through to `false`.

Tests should pin down that behaviour rather than the names. A load with a cached ad reports success carrying the requested placement id and starts no fetch. Two loads without a cache register two waiters but start only one fetch. After `startFailed`, the entry is gone, the error is forwarded unchanged, and a third load starts a fresh fetch. The availability check returns the SDK's answer and returns `false` when the callable throws. A compile with unchecked warnings enabled should come out clean for this class.